In the "My" fragment, an error callback whose throwable has no message crashes while it tries to report the error. Also, calling getHistory again while its loading dialog is still up leaves the old dialog stuck on screen. Both should behave cleanly.

Two onError handlers, one around line 160 and one in getHistory's subscriber, pass e.getMessage().toString() to UtilBox.postRecordError. getMessage() can return null for some throwables, so the call throws a NullPointerException inside onError itself, and the original error is lost. I'll use String.valueOf(e.getMessage()) instead, which yields "null" rather than throwing. A null check with a fallback message would also work. I prefer String.valueOf because it keeps the call a single expression, and the recorded text still shows that there was no message.

In getHistory, mDialog is set to null and then replaced without any dismiss, so a dialog from an earlier call that is still showing is orphaned. I'll dismiss it first when it is non-null. The completion path already dismisses and nulls mDialog, so this only matters for overlapping calls. A test should pin down two things: onError given a throwable with a null message does not crash, and calling getHistory twice leaves only one dialog showing.